When the Foursquare search list downloads a venue icon and the temporary ".part" file cannot be opened for writing, the network stream that was already opened for the icon URL is never closed. Repeated failures can leak connections. The input stream should be closed whenever opening the output file fails.

Right now the icon download opens an InputStream from new URL(iconUrl).openStream() and then builds a FileOutputStream on the part file. The try block that follows, and probably its finally, closes the streams, but it only begins after the output stream exists. If the FileOutputStream constructor throws, say because the directory is missing or the disk is full, control skips to the outer try's handler with the input stream still open. The connection stays open until garbage collection.

The smallest fix is to wrap only the FileOutputStream construction in its own try, close in on IOException, and rethrow so the outer handler still sees the same failure. I'm not moving to try-with-resources because it would change how the existing close logic is laid out, and it may not be available on the Android API level this targets. That needs a check. The catch needs IOException imported. A FileNotFoundException is an IOException, so it is covered. A test could make the part path unwritable and check that the input stream is closed and the exception still propagates.